Several methods in the thing repository and the thing search use case have names that do not describe what they do. This misleads anyone reading the view models or adding features. `observeThings` observes nothing: it fetches the signed-in user's meeting limit info. `getThings` takes parameters called `excludeOf`, `filter` and `pageToken`, but they carry the filter-screen options, the name query and a session. `searchThings` sends an answer, and `searchContact` loads a lead score. The names and parameters should match the behaviour, with no change in behaviour.

Today `observeThings` in `ThingRepositoryImpl` takes the user id from `userRepository` and returns `getMeetingLimitInfo` for it. It is a one-shot suspend fetch of the user's own `MeetingLimitInfo`, so I'm naming it `getOwnMeetingLimitInfo`. `getThings` passes `filter` where `restApi.getListThings` expects the query, `excludeOf` as the filter options, and `pageToken` as the session. A comment even has to explain that the page token is really a session. I'll rename these to `query`, `filters` and `session` and drop that comment, since the names now say it. `getFeaturedUsers(query)` is really a list key, so it becomes `listKey`.

I'm renaming rather than adding wrappers or deprecated aliases. The interface is public, but its callers are few, and keeping the old names around would only prolong the confusion. The order of arguments passed to `restApi` must stay exactly as it is. This is purely a renaming of the repository's own parameters, so no value should move to a different slot.

Other places also need updating. The `ThingRepository` interface and its KDoc change, and so do the `ThingViewModel.loadMeetingLimit` and `MeetingViewModel.observeMeetingFlow` call sites. The use case renames `searchThings` to `sendAnswer` and `searchContact` to `loadLeadScore`, and its class doc gets a real description. Any caller that uses named arguments like `excludeOf =` or `pageToken =` probably still needs a look, because the compiler will catch those but only if I rebuild everything. Fakes or mocks of the repository in tests need renaming too. A test should pin down that `getThings` still forwards query, sort, filters, page and session to `getListThings` in the same positions.